The socket manager no longer builds against the current Scarlet OkHttp websocket module. The static OkHttpClientUtils helper it imports to create the websocket factory from the injected OkHttpClient and endpoint seems to be gone. The GDAX websocket service needs to compile and connect again.

SocketManagerImpl builds its GdaxService lazily through Scarlet.Builder. It obtains the websocket factory from OkHttpClientUtils.newWebSocketFactory(client, endpoint), which is a static-style helper taking both the OkHttpClient and the endpoint. With the newer Scarlet OkHttp artifact that entry point is probably no longer available. In its place the library offers newWebSocketFactory as a Kotlin extension on OkHttpClient, so I import that function and call client.newWebSocketFactory(endpoint). The rest of the builder chain stays as it is: RxJava2StreamAdapterFactory, the ExponentialWithJitterBackoffStrategy and the AndroidLifecycle wiring.

I don't add a local wrapper to bring back the old helper. Calling the library's extension directly keeps the code aligned with the dependency. The endpoint argument is the same value as before, so connection behaviour should stay the same. The dependency version bump is probably in the build files and still needs a look, along with any other callers of OkHttpClientUtils. A useful check is that the lazy webSocket still builds a GdaxService, and that it connects to the configured endpoint.